On the TapAD rewarded-video screen, the test only checks that the video view exists. It never checks that the ad's video actually plays. The watch-time countdown and the "receive award" button are supposed to follow real playback, but nothing confirms the screen counts down, or that it avoids its error placeholder. The test also turns the app's TapAD switch on by reflection instead of relying on the served config. I want the rewarded screen to play its video, count down the task's watch time, then offer the reward. The test should prove this end to end and leave no stale media state behind.

Right now `theVideoScreenGrantsTheServersAwardOnceTheWatchEnds` signs in and waits for a global config that has a `commonConfig`. It then reaches into `GlobalConfig` by reflection and replaces `commonConfig` with a copy where `tapADEnable` is true. After starting `TapRewardedActivity`, it only asserts that `act_tap_reward_id_video_view` is non-null, then waits for the button to read the receive-award text. That path can pass even if the video never starts, because a view can exist without any playback.

I think the playback gap sits in the media focus layer. `FocusManager.activate` picks state 0 or 1 from `item.isFocused()`. The `Focusable` javadoc calls those states "activated and focused" and "activated but not focused". Activation should really depend on whether the item sits in a list. The standalone video on the reward screen is not in one, so keying on focus probably puts it in the wrong state. `TapCommonVideoView` already tracks `itemInList` and exposes `isItemInList()`. So I'll rename the interface method to `isItemInList`, mark the view's method `@Override`, and have `activate` branch on it. I'll update the docs to read "activated in a list" and "activated outside one". `MediaEnvironment.init` sets up `AudioFocusManager` but never `FocusManager`, so I'll add `FocusManager.getInstance().init(context)` there. Whether `FocusManager` was initialized anywhere else still needs a look.

I could keep `isFocused` and add a second method beside it. But then every `Focusable` would carry a flag the manager no longer reads, and the old name would keep suggesting the wrong meaning. A rename makes the compiler point me to every implementer. Any other classes implementing `Focusable` need checking so they compile and answer the new question correctly.

For the test, I'll drop the reflection hack. The test backend should probably serve `tapADEnable` as on, and the test will simply wait until the config reports it. That way it exercises the same path a real user gets. That backend change lives outside this file and has to land with it.

The test will wait for the reward button to show `tap_booster_tap_reward_watch_ad_tips` formatted with "10", which shows the countdown is being driven. It will assert that `act_tap_reward_id_error_placeholder` is `View.GONE`, then wait for the receive-award text before clicking past the rapid-click guard. I'll hold the activity controller rather than only the activity, so I can run it through teardown at the end. One edge case is that `ShadowChoreographer` stays paused, so frames only advance with the test clock. The waits therefore have to let the looper move time forward.

Teardown also matters. The focus manager is a process-wide singleton, and a video view left registered would leak into later tests. So at the end the test will run the controller through pause, stop and destroy, as the system would. That should take the video view out of the media focus list.